Integer range constraints on parameters across the codebase use in-house annotations (IntRange2, IntValueRange) instead of the standard AndroidX one. Standard lint and IDE range checks probably don't recognize them. Callers should get the usual range checking from the common annotation consistently.

Right now AbstractTabView.setAnimationDurationInMillis marks its parameter with @IntRange2(from = 100L, to = 2000L), imported from an unnamed package. The javadoc documents the range as [100, 2000]. The method stores the value as given and does not enforce the range. So the annotation and the javadoc are the only things telling callers about the range. Probably nothing checks it, because tooling knows androidx.annotation.IntRange and most likely not this look-alike. I keep the same from/to bounds and the long literals. Only the import and the annotation name change, so the method behaves exactly as before.

The same swap has to happen everywhere IntRange2 or IntValueRange is used: ColorUtils.withAlpha, the volume setters and listeners, VoiceTranscribeView.dotsIndex, and SplitSizeRule. SplitSizeRule uses the fully qualified name. After that I need to check whether any references to the old annotations are left. The build must compile, and a lint run should flag a call that is out of range.